The spinner hazard doesn't follow the conventions the other scene actors are moving to. Its lifecycle, painting and per-frame methods, its destroyed flag and its fields all carry their own names. It also asks the game for a "hero" where the rest of the code talks about the player. When it breaks it plays its own cast animation instead of the shared explosion sheet. I want the spinner to use the same actor contract, vocabulary and destruction effect as its siblings. The game loop should then drive it like any other actor, and its behaviour should stay the same.

Right now SpinnerControl has its own names. It exposes stop() to reset its two AnimationPlayers and clear a reeled flag. paint() draws either the cast animation (when reeled) or the shadow plus spinner animation. update() is the per-frame step. In that step it calls applyTo(tile), and while reeled it scrolls the tile up and deactivates once castPlayer finishes. Otherwise it drifts the tile by offset and range minus |offset|. Finally it tests overlap against getHero()'s bounds and calls hookTo(hookTarget) on contact with an inactive tile. Sibling actors such as FishingScene and AnimatedWidget are being moved to one vocabulary: reset/draw/buildFrame, a dead flag, a sprite field, speed, and the shared explosionSheet. AllyUnit is also switching from getBiker() to getPlayer(). The spinner's names no longer match, so it won't line up with the common hooks.

I'll rename rather than add adapters that forward old names to new ones. Thin wrappers would keep two vocabularies alive, and the point is that the loop calls one contract. So stop becomes reset, paint becomes draw, and update becomes buildFrame. The reeled flag becomes dead, shadow becomes sprite, and range becomes speed. applyTo becomes trackTarget, and hookTo(hookTarget) becomes takeDamage(health). The hero lookup becomes getPlayer(), and the cast animation is built from explosionSheet. The control flow stays identical: the same branches, the early return when GameConfig.stopRequested is set, and the same overlap rectangle built from tile position plus offsets and getWidth/getHeight.

Some edge cases need care. In the dead state, draw() only renders the explosion and returns, while buildFrame() is what resets the animation and deactivates the actor. That split has to survive the rename. Reset must still clear dead along with both players. Swapping castAsset for explosionSheet changes which frames the spinner plays when destroyed. Frame 1 needs to exist in explosionSheet, which I should confirm.

Beyond this file, the base Actor probably needs to declare or already hold dead, sprite, speed, health, trackTarget and takeDamage. Game needs explosionSheet and getPlayer(), and every caller of the old spinner method names needs updating. Those still need a look. A test should pin down a few things. After reset(), the spinner draws its normal sprite. Once marked dead, it plays the explosion and deactivates when the explosion finishes. buildFrame returns the tile on overlap with the player, returns null otherwise, and returns null when stopRequested is set.